Removing a promo code can crash the mapping when the GraphQL response has no errors list at all (a null list). A missing list should mean "no errors", so the summary's hasErrors flag comes out false and the cart summary still builds.

In RemovePromoCodeMapper, hasErrors is set by calling isEmpty() directly on graphQlSummary.errors(). A null list therefore throws before the rest of the summary is filled in: shipping destinations, price details, payments. The comment says hasErrors is true exactly when the list has at least one entry. That leaves the null case undefined, and in practice it crashes. Other places that read errors, such as parseErrors, probably already accept null, so this line is the weak point.

I'll guard the expression so a null list yields false and a non-empty list yields true. I won't default errors() to an empty list upstream, because that touches shared code. The same unguarded pattern exists in the PayPal, gift-wrap, and add-store mappers, so they get the same guard, and any stale "must be non-null" comments there need updating. Tests should cover three cases: null errors gives hasErrors false with a fully mapped summary, an empty list gives false, and one entry gives true.